The screen session no longer builds. Its debug print and its packet-matching check still read the packet fields by their old names (screenId, cloneId, sourceId), which the packet no longer has; they now use the header's names for function code, screen parameter and origin. Also, many screens start and clear their request under their own names (request, load, submit, cancel, clear, refresh and so on) that the session does not provide. Screens must compile and behave as before without each being edited.

Right now onResponse logs packet.screenId and the formatted packet.cloneId. The acceptance check requires an open client, a matching msgID via packet.sourceId for type 2, and packet.cloneId equal to getFunctionCode(). The packet fields have probably moved to the frame header's naming, msgId for the function code, param for the screen id and origin for the sender's message id. So the fix is a straight rename. The logic stays the same: the type-2 origin match, the function-code match and the "0000" status test before onReply are unchanged.

The screens call the session by many names. Sending appears as request, load, query, requestData, submit, sendRequest and sender. Clearing appears as cancel, reset, stop, release, clear, close, releaseRequests, cancelRequests, reload, refresh, query and load. The code suggests two fixes: edit every screen to call send and resetSession, or keep thin final forwarders on the session. Editing each screen means touching many files and risks missed call sites. Forwarders keep one implementation, so every name behaves the same. The no-argument query() and load() are overloads of the two-argument sending versions, so they do not clash. Making them final stops subclasses from quietly changing what a name means. But any screen or Listener that already declares one of these signatures, such as close() or stop(), will fail to compile, so that still needs a check. Because resetSession does nothing on a second call and swallows exceptions, a screen that calls two of these names in a row is harmless.

A test should send a type-2 packet whose origin matches client.msgID and whose msgId equals the function code. It should confirm onReply fires with status "0000", and confirm that a mismatched origin or msgId is rejected. It should also show that each forwarder has the same effect as send or resetSession, and that calling a clear forwarder twice is harmless.